The hand-written view binding classes for the RalviTec screens (show time, edit name, auto on, auto off and probably others) cast every result of ViewBindings.findChildViewById to the declared view type, such as ConstraintLayout, CustomFontTextView, ImageView or SwitchCompat. Some files also spell out androidx.viewbinding.ViewBindings in full on every lookup. That lookup is already generic and infers its return type from the variable, so the casts are noise and cause redundant-cast warnings. I want the bind methods to read cleanly and consistently across these bindings, with no change in behaviour.

Inside the missingId block of RalviTecShowTimeBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand: ConstraintLayout for account_details_header_cl, CustomFontTextView for the clock, title and toggle labels, ImageView for btn_back, and SwitchCompat for showtime_toggle. A null check follows each lookup and breaks out of missingId. The method already takes its type from the target, though the plain View lookups for header_layout and headerSeparator in the auto on and auto off bindings would need no cast either way. The explicit casts therefore add nothing the compiler doesn't already infer, and they clutter every lookup.

The fix is to drop the cast on each lookup and let inference pick the type from the declared variable. I considered leaving the casts in for explicitness. That keeps the redundant-cast warnings, though, and makes these bindings differ from the plain View lookups. In the auto on and auto off bindings I also add an import of androidx.viewbinding.ViewBindings so the short name works the same way there. Those classes still implement androidx.viewbinding.ViewBinding by its full name, and I leave that as it is. The field names that differ from the layout ids, like accountDetailsHeader for account_details_header_cl, stay unchanged.

Behaviour should not change. With the generic signature the unchecked cast now happens where the value is assigned rather than at an explicit cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point. Null handling is untouched, and each missing id still breaks out with id set to the failing resource. I should check the remaining RalviTec bindings and any other hand-written bindings for the same pattern so they stay consistent. I also need to confirm that the androidx.viewbinding dependency in use exposes the generic findChildViewById.

A test should inflate each layout, call bind, and check that every field has the expected type. It should also confirm that a layout missing one id still raises the NullPointerException naming that id.